When SetStatusExecutor receives input in which none of the containers are recognised, it later fails with a null pointer error while setting the form title and process name. It should fail cleanly with the same "Input Data are not valid" application error it already raises for other invalid input.

The loop ahead of the title setup assigns msgObject only when it recognises a container. The comment after it assumes at least one always is, but nothing enforces that. If no container matches, for example with empty input or only unknown kinds, msgObject stays null. The code then stores it as "___formTitle", and the next line calls msgObject.localize(...) for "beProcessName". That call throws a NullPointerException, which hides the real cause.

I will add an explicit null check right after the loop. It throws ApplicationException.getOne with an IllegalStateException carrying the "Input Data are not valid" message, the same pattern the loop already uses. Callers then get one consistent error type, and neither property is set from a null value. I also need to fix the comment so it states the real condition instead of the false guarantee. A test should pass input with no recognised container and assert that this ApplicationException is thrown rather than a NullPointerException. A second test should check that valid input still sets both properties.